In AHotspotInterceptor, every read of the per-thread hotspot data from hotspotThreadLocal carries an explicit BootHotspotData cast. The casts are redundant noise and raise unchecked or redundant-cast warnings. Thread-local access should be typed so that it returns BootHotspotData directly, with behaviour left the same.

Right now hotspotThreadLocal is probably a raw ThreadLocal, so get() returns Object. That is why both call sites cast. One is the lookup that falls back when threadId is not less than hotspots.length. The other is the existingHs read in the update path. I want to declare the field with a generic type of BootHotspotData. Then get() returns the right type and both casts can go. A wrapper accessor method would only hide the raw type rather than fix it, so the generic declaration is the simpler choice.

The field declaration and any initialValue override or subclass of ThreadLocal still need a look. Their types must match, or the code will not compile. The same applies to any other get() or set() callers elsewhere in the file, which may also have casts to drop. Runtime behaviour does not change. Nulls still come back as null, and the existingHs != null check stays as it is. Existing tests should pass unchanged, so a clean compile is the main thing to confirm.